Opening and closing the camera preview over and over leaks resources. Each close drops the camera worker thread without stopping it, and each rebuild or release of the preview abandons the old SurfaceTexture without freeing it. Over time, threads and native buffers pile up. Closing or releasing should free these, and posting work from several threads should not race on thread creation.

In postToCameraThread, the cameraThread field is read, and when it is null a new thread is created and started lazily, with a StartupTask posted first. Nothing guards that check, so two callers on different threads could each see null and start separate threads. I'll make the method synchronized. In the close path the field is set to null "so the next post starts a fresh one", but the old CameraThread is never told to stop, so its looper probably keeps running forever. I'll call quit() on it before clearing the field. I still need to confirm what quit() does to tasks that are still queued.

The SurfaceTexture leaks in two places. release() only deletes the GL texture, and the setup code that binds the external texture with GLES20 builds a new SurfaceTexture each time without freeing the previous one. I'll release any existing surfaceTexture in both spots, and null it in release(). The null checks cover the case where release runs twice or before any setup. A test should check that repeated close then post cycles leave one live camera thread, that concurrent posts start one thread, and that each SurfaceTexture that gets replaced has release() called once.